Callers still reach the shared service locator through static accessors. The locator now exposes its dependencies only through one shared instance, so these calls no longer fit. Every caller, including this master-password email presenter, needs to use that instance so the build works and behaviour stays the same.

Right now MasterPasswordEnterEmailPresenter builds its SsoInteractor from an EntityKey and an EditBiometricKeyScreenDirections. Each one gets an apiKeyHolder, a dispatcher and a gson taken straight from static getters on ServiceLocator. The locator is moving to a single-instance form reached through ServiceLocator.INSTANCE. The static getters probably stop resolving, so this file and every other caller has to go through the instance instead. That includes the property-style callers like ServiceLocator.apiKeyHolder.

I could keep static forwarding wrappers on the locator, or pass these dependencies into the presenter's constructor. Wrappers would leave two ways to reach the same object. Constructor injection would mean changing how every presenter is created, which is a much larger job. A mechanical swap to INSTANCE keeps each call site doing the same thing, apart from IntroductoryOfferSurveyScreenPresenter, which also moves from getApiClient and getIoDispatcher to getApiKeyHolder and getFixedPoolDispatcher. It relies on the instance returning the same holder, dispatcher and Gson the static getters did, which I should confirm in the locator itself. The main check is that everything compiles. A test could also confirm that constructing the presenter still wires SsoInteractor with those same three dependencies.